Choosing an entry in the themed list preference dialog for a custom section must notify the preference's change listener, exactly once, with the chosen value, such as "Cricket:cricket". The stored option, value and summary can already look right, but that alone does not show the listener ran. Anything that validates or reacts to the change depends on that notification, and it must neither be skipped nor fire twice.

The existing settings test enables the first ThemedListPreference, opens its dialog and picks an item. It then checks three things: the stored "custom_option1" in MessageStore, the preference's value, and its summary "Cricket". None of these prove the pick went through the normal change notification. The value could be written straight onto the preference, skipping the listener, or the listener could fire more than once. I need to look at how the dialog's item click is handled in ThemedListPreference. It probably has to ask callChangeListener before it sets the value, and it must do that on a single path only.

For the test, I don't want to replace whatever listener the activity installs, because it probably does the saving. So I keep it from getOnPreferenceChangeListener and wrap it: the wrapper records each value and then delegates, returning the saver's answer. ArrayList.add always returns true, so the saver still runs. This assumes the activity set a listener at all; a null saver would fail loudly, which is acceptable here. The new assertion compares the recorded list with a list holding only "Cricket:cricket". That pins a single call, and it checks that the value passed is the raw entry value, not the display label.